Repositories such as MediaApi get their authenticated Retrofit client from OmoNetworkValidator, a class whose name says it validates, not that it provides network clients. Client access should come from a clearly named provider, used the same way by every repository, so the networking layer reads honestly.

Today the MediaApi constructor builds restInterface with OmoNetworkValidator.getAuthRetrofit().create(ActivityRestInterface.class). StickerRepository, QuestionRepository, RatingRepository and MembershipRepository obtain their services the same way. The behaviour is fine. The problem is the name: a validator handing out Retrofit instances misleads readers. I want callers to ask a provider for the client and keep validation concerns separate. The tidy approach is a single rename of the call site in every repository, pointing at RetrofitProvider.getAuthRetrofit(). I don't want to add per-repository wrappers or leave the old class as an alias, because that would leave two names for one thing.

Since this is a cross-file sweep, I also fix neighbouring naming in the same pass. In RatingRepository the SdkConfig references become OmoSdk for the initialized check and for appId. In QuestionRepository, AuthHeaders.toBearerToken becomes AuthUrls.toBearerToken. Every old reference has to go, and that includes the imports. A compile of the whole module is the real check. A test should confirm that MediaApi still constructs after SDK init and still hits the authenticated client.